The help center screen still depends on the old shared helpers: it builds its section headers from the former header row type and reports empty searches through the former analytics method. Those shared pieces are being renamed. This screen needs to move to the new names so it keeps compiling and behaves exactly as before.

Right now AutomotiveHelpCenterFragment handles items of type 2 by upper-casing the name with Locale.getDefault() and wrapping it in a SectionHeaderItem. When a search returns nothing, it reads searchTextProcessor and calls analytics.trackSearchWithoutResults, passing "" whenever the text is null. The shared ndrive types are changing in the same sweep, and elsewhere the legal settings fragment is moving from DocumentSource to a plain String. So this file has to follow the new names: SupportSectionRow for header rows and sendNoResults on the analytics object.

I'm doing a straight substitution and leaving the logic alone. The locale upper-casing and the null-to-empty fallback stay as they are. I still need to confirm that SupportSectionRow takes a single String and renders like the old header, and that sendNoResults accepts a String in the same way. A test should check that a type-2 item produces an upper-cased header row. It should also check that a null search text is tracked as "".